Several names in the order and shopping dialogs are misspelled or unclear, for example CancelResonAdapter, a "reson" parameter, "priducts" parameters, and mADapter. They make the code harder to read and search. They should be spelled correctly and named clearly, with no change in behaviour.

In CancelOrderDialog, the nested adapter class is CancelResonAdapter, and the default selectReason lambda names its first argument "reson". The adapter is public and nested, and DialogReturnReason uses it as CancelOrderDialog.CancelResonAdapter. Renaming it to CancelReasonAdapter means I have to update that reference in the same change, or the build breaks. I should also search the project for any other users, including layouts or reflection, though a Kotlin nested adapter is probably only referenced from code. Renaming the lambda parameter to "reason" is local and has no effect on callers.

I am doing the same cleanup in the related files. The "priducts" parameters in SelectSkuDialog's listener and its implementations become "products". mADapter becomes mAdapter, mStypeAdapter becomes mScreenAdapter, and the select_N locals and isStock get descriptive names. Kotlin parameter names can matter for named arguments, so I need to check call sites. None of this should change behaviour. A compile plus the existing dialog flows is enough to verify it.